The profile form binding, like the other binding bases, extends an unclear base class, l_2, rather than the standard data-binding base class. It should extend ViewDataBinding, so it fits the regular data-binding library and compiles against the real base-class constructor.

FormBinding currently extends l_2 from androidx.databinding. Its constructor passes the root view first, then 4 local fields, then the binding component. The comment notes that viewModel is mutable and stays null until assigned, and that the form declares 4 local fields for observation. Switching the parent to ViewDataBinding means matching that class's constructor, which takes the binding component first, then the root, then the local field count. So I reorder the arguments to component, root, 4. The 4 must stay, because observed fields are probably indexed against it. I swap the class rather than keeping l_2 as an alias, since the aim is to drop the unclear name everywhere.

The same swap and reorder is needed in every sibling base: FrameBindingBase, WebViewBinding2, RecordingBinding2, RecordingControlsBinding, RecyclerBinding, VideoPlayerBinding and ProfileFormBinding. Any remaining l_2 references elsewhere still need a look. A test should build the form binding and confirm it is a ViewDataBinding, that its root is the view passed in, and that the field count stays 4.